Setting the "reasoning" property to "rules" with "areasoner" set to "jena" does not select Jena's micro rule inference; only the value "rule" does. The value should be "rules", matching how the option is meant to be written, so that this configuration turns on micro-rule reasoning.

Right now `getOntModelSpec` reads "reasoning" and "areasoner" from `Configuration`. It returns `OWL_MEM` when reasoning is null or "off". It returns Pellet's spec when areasoner is "pellet". With "jena" it maps "rule" to `OWL_MEM_MICRO_RULE_INF` and "full" to `OWL_MEM_RULE_INF`. So "rules" never matches the micro-rule branch and falls through to whatever follows. Probably the rest of the project and its configs spell the value "rules", and that is why this path never fires.

I'll change the jena branch to match "rules". I'll also update the doc comment and the inline comment so the documented values read off, rules, full. I'm not keeping "rule" as an alias: one documented spelling is clearer. Any config files or docs that still say "rule" need a look. A test should init `Configuration`, set reasoning to "rules" and areasoner to "jena", and assert with `assertSame` that the result is `OWL_MEM_MICRO_RULE_INF`.